Several places that hand off a selected Book do redundant work. They build a throwaway new Book right before overwriting it, and they use casts that add nothing. The code should say plainly what it does, with no change in behavior, so readers stop wondering why the extra objects and casts exist.

In DetailVideoDownloadActivity, initData builds a new Book into bookObj and then at once replaces it with the one pulled from the intent extras under "video". That first allocation is never read. The views also carry noise: videoViewTv is cast through the fully qualified com.obtevex.movies.widget.VideoView, and progressBarTv is cast to View, which findViewById already returns. I'm dropping the dead allocation and the View cast, and shortening the VideoView cast to the simple name. That only works if the import resolves to the custom widget and not android.widget.VideoView, so I need to check the import.

The same throwaway pattern appears in MostViewedFragment, NewBookFragment and UpdatedBookFragment, where GlobalValue.book gets a new Book just before being assigned from the list. In VideoDownloadFragment, the Serializable cast only compiles cleanly without the cast if Book implements Serializable, and I should confirm that. Nothing here should change at runtime. The check that matters is opening a downloaded video: the extra still arrives and bookObj.getFileName() still forms the path.